The Library Folders test carries its own copies of steps that other screen tests also need: a private spinner switcher, a back-and-idle, and a text reader. It also uses raw view code for the filter box, drawable shadows for type icons, and a waiting loop that lives with the video and image helpers. Each test class ends up with slightly different versions of the same steps. I want the folder tests to read as plain user steps built on one shared set of helpers, with the same timing behaviour as the other screens, so a fix to waiting or dialogs applies everywhere at once.

Right now the folders test mixes a few ways of driving the screen. It filters by clicking filterButton and typing into the filterEdit EditText by hand, then polls with waitFor until one title is left. It picks a type through a private showType that calls setSelection on the spinnerType Spinner and idles. It reads labels with a private static text(View, int) that casts to TextView. To reach the logo or a picker's title it goes through getWindow().getDecorView(). It checks the type icons by casting to ImageView and asking shadowOf for the drawable's resource id. Dialog buttons go through press, and the main menu through menu, both probably from the shared screen helpers.

The problem is duplication, not behaviour. Other test classes need the same things: choosing a spinner item, reading a label, pressing a dialog button, opening the menu, clicking a view and letting the looper run. The video and image helper class has its own waitFor loop with a 500-try, 10 ms sleep budget and a "timed out" assertion. I am moving that polling into AppHost so every screen waits the same way. MediaScreens keeps a waitForTitles that delegates, and a filter step that covers Music and Library as well as Video and Image.

I use the AppHost helpers directly instead of keeping thin private wrappers. select(activity, id, position) replaces showType and works for any spinner, so I drop the wrapper. text takes either a View or an Activity, so the decor-view lookups go away and the row label reads keep working through a static import. icon(view, id) hides the shadow call, so this class no longer imports shadowOf, ImageView, TextView or EditText. The clicks on menuLike followed by idle become one click step. I keep the local back(), because only this class uses onBackPressed with an idle.

Waiting needs care. There are two ways to wait: one that fails on timeout and one that only waits. After the filter and after the bookmark dialog I use await. It polls until the condition holds, or until the budget runs out, and then runs the main looper once more. It does not fail by itself. The assertions that follow do the checking. After filtering, assertEquals on the titles right after await gives a clearer message than a bare "timed out". For the bookmark there is no check right after the wait. It is verified later, when the bookmark button is hidden on reopening Family and type 4 lists Family. So a missed write still fails the test, just a few steps later. The extra idle after the condition matters because list views may still need a layout pass before the rows show up.

Other files have to follow. MediaScreens loses its own waitFor loop and its row and title walking, which now come from AppHost. The favourites test switches to the shared menu, and its song setup moves into a library helper. Any other class that used press, menu or waitFor from the old places needs a look, so that a removed helper does not leave a broken call behind.

The tests themselves should keep asserting exactly what they did. The filter "RIP" leaves only Trips. The five type icons match in order. Types 1 and 0 show Family with the right contents and the number "2". A bookmarked Family opens from type 4 with Birthday. Selecting Trips and Family gives "3 selected items" in the playlist picker and three favourites. If these stay green with the shared steps, the refactor kept the behaviour.